The chart list adapter works with raw, untyped collections. That forces casts on every element read from the chart list and produces unchecked warnings. The entries should be typed as chart entries so the compiler checks element types and the casts are no longer needed.

At present selectChart walks this.chart.charts with a raw Iterator and casts each element to ChartEntry. getView also casts the result of charts.get(index). Both casts exist only because the charts collection has no element type. Wrong element types would show up as a ClassCastException at runtime rather than at compile time. The real fix is to declare charts with ChartEntry as its element type wherever it lives. That is probably another class, and it still needs a look there. Once that is done, the adapter can use Iterator<ChartEntry> and drop both casts.

The instanceof ChartItem test and the cast to ChartItem stay as they are. Title rows are still ChartEntry, so the narrowing check is still needed. Behaviour should not change. A test only needs to confirm that selectChart still marks only ChartItem rows and that getView returns rows for both entry types. The adapter extends a raw ArrayAdapter, which may also deserve typing. I leave it raw for now to keep the change small.